When the wallet screen opens, it shows whatever balance was cached before it opened. If the backend has raised the user's coins since then, the wallet keeps showing the old amount, even though it refreshes the wallet as it opens. The wallet should draw the balance that its refresh brings back, so users see what they can actually withdraw.

In onCreate, QfqWalletDialog calls showBalance once and then calls ExtCache.getInstance().refreshWallet(). Nothing redraws the balance when that refresh finishes, so balanceText keeps the value that was cached when the screen opened. ExtCache exposes getCoinLiveData, which carries ApiResponse updates. Observing it lets the dialog call showBalance again each time a coin response arrives, without passing a callback through refreshWallet. This is an Activity and not a LifecycleOwner, so I observe with observeForever, using a single final Observer field, and remove that same instance in onDestroy so a closed wallet does not leak. I start observing before refreshWallet so a fast response is not missed. I do not need to check whether the LiveData already holds a value, even though observeForever delivers it at once. That only costs one redundant, harmless redraw.

The test should open home, wait until the cached balance matches the backend, and then raise the backend's coins. It then opens the wallet and waits for the text "余额 %.2f元" with the new amount.